The selection panels and element sub-components set their tab and button icons by passing bare numeric image indices to getImage (103, 188, 104 and others). Nobody reading the code can tell which picture each number means, and a renumbered image would silently break icons in several places. Each icon reference should say what it shows, and behaviour should stay the same.

In ViewSelectionsPanel the selection tabbed pane currently gets its three tab icons from getApplication().getImage(103), (188) and (104). The same numbers appear in the report design selection panel and in the element and element-item sub-components, along with others such as 56, 69, 117, 119, 120, 124, 125, 128 and 176. Nothing ties a number to its meaning except the surrounding context, so the same icon is hard-coded many times over. I'd rather put named constants in the shared UIConstants class in the UIComponents package than add local constants per panel. Local constants would only spread the duplication around, and a single shared name lets every panel point at one definition.

For this panel, tab 0 is element (103), tab 1 is related element (188) and tab 2 is tree node (104). So I'll import UIConstants and use ELEMENT_SMALL, ELEMENT_RELATED_SMALL and TREE_SMALL. The other panels change the same way. The main risk is a constant holding the wrong index. Each constant must equal the number it replaces, so icons stay identical, and I still need to check that UIConstants defines them with the right values. A simple test could assert those values against the old indices.